The lesson words screen never shows the last entry of the bundled lesson data. If that final entry belongs to the current lesson, its word is missing from the list. Every entry should be read, so each lesson shows all of its words.

In LessonWords the JSON text is read into a JSONArray, phasesArray. Each loop walks it with the bound i < phasesArray.length()-1, so index length-1, the last object, is never visited. The same off-by-one occurs in two places. One sits where a comment says entries for other lessons are skipped. The other compares lesson_id with currentlesson. Each object is filtered by lesson_id, so whichever lesson owns the final array entry loses that row. If it is the lesson's only entry, the lesson may come up empty.

The fix is to make both loops run i < phasesArray.length(). I change both places the same way so they stay consistent, and I leave the per-lesson filtering alone. An empty array is still handled because the loop never runs. A test should open the lesson that owns the final entry and check that its word appears in the list. It should also check that another lesson's rows stay unchanged.